The printer driver code carries casts that do nothing, such as casting a value to byte when it already is one. They add noise to the byte-buffer building code and trigger redundant-cast warnings. The ESC * command bytes in the JLQ driver should be written without these casts, and the bytes emitted must stay exactly the same.

In `JLQDriver`, three places build the same five-byte ESC * header: 0x1b, 0x2a, the mode, then `barxs % 256` and `barxs / 256`. The mode slot is written as `(byte) escMode`. `escMode` appears to be declared as a byte already, so the cast only restates the type. The `barxs` casts are real narrowings from a wider type and must stay, as must the `(int) mDwPos` index casts. The same cleanup belongs in the other drivers, for example `nLevel` in the GS v 0 header of `JEPOSADriver` and `feedLine/255` there, which is already integer division.

The risk is that `escMode` is not actually a byte. Without the cast the assignment would then fail to compile, unless it is a constant that fits in a byte. Either way nothing can change silently. A compiling build shows the types line up. A test should capture the ESC * header bytes for a known mode and width and check they match the current output.